The UI tests that open a subcategory's quote pager are flaky. They idle once and then cast the current fragment. If the pager or its quotes have not loaded yet, the cast or the counts fail. The tests should wait until the pager actually has its data before asserting.

Right now SubCategoryPagerTest clicks the "Seasons" row and calls BrowseSteps.idle(activity) once. It then casts BrowseSteps.current(activity) to QuotesPagerFragment and asserts on quotes.size and quoteViewPagerAdapter.itemCount. A single idle pass does not guarantee that navigation has finished or that the quotes, which are probably loaded off the main thread, have arrived. The assertions race that work. Several other tests repeat the same idle, cast and assert pattern for reaching the pager.

Adding a sleep or a bigger fixed idle count, like the old idle(activity, 3), only moves the race. A better fix is one BrowseSteps helper, pager(activity), that waits until the current fragment is a QuotesPagerFragment with loaded quotes and then returns it. It probably rests on a condition-based idle. Every pager-opening test but PagerOfflineTest then uses that helper, and many of the other waits become explicit conditions too. The condition has to handle the moment when the current fragment is still the home screen. This test should still pin down 13 quotes, all with en_seasons, and 14 adapter items.